The retrofit interceptor type is still called Interceptor2, an awkward leftover name that leaks into every API that takes or returns interceptors. It should be renamed to plain Interceptor across the codebase, with no change in behaviour, so callers and implementers see one clean name.

In RequestHook, the devtools interceptor collection builds an ArrayList of Interceptor2. When a DevToolsManager is present, it adds that manager's getNetworkInterceptor() result, if any, and the list then goes on to the RequestApi path. The interface itself takes a request chain and returns a Response2. The "2" suffix carries no meaning, and it is exposed in public signatures: DevToolsManager's getter and setter, RestAdapterHook.getInterceptors, Retrofit.Builder.addInterceptor, and RequestApi's configuration method. So this is a pure rename of the interface to Interceptor, not a new wrapper type or a deprecated alias kept beside it. An alias would leave two names for the same thing.

Here I only change the import, the list's element type and the local variable's type. The null check and the add logic stay as they are. Every implementer and holder of lists has to move in step, or the build breaks: SignInterceptor, AcceptEncodingInterceptor, PassportRestAdapterHook, Retrofit, RequestApi and DevToolsManager. The reflective cast of EnvNetInterceptor in PassportRestAdapterHook also needs that class to implement the renamed interface, which I still need to check. There is no behaviour to test beyond compilation. A check that RequestApi still receives the devtools interceptor would confirm that the wiring is unchanged.